The ad-loading code names its members misleadingly or opaquely. The method that starts an ad load is called scheduleTimeout, and rewarded-ad fields go by single letters. Call sites can't be read or checked without knowing the internals. The calls should read as what they do, with behaviour unchanged.

In MainActivity, when hi_status is on, a NativeAdLoader is built from hi_native with a BannerNativeAdListener of kind 1. The code then calls scheduleTimeout on it. In BaseAd that method only runs TaskExecutor.execute(AdLoadTask(this, 0)), so it starts the load and has nothing to do with a timeout. The banner next to it already calls loadAd, so the native call reads inconsistently. Renaming the BaseAd method to loadAd fixes the name at its source. Adding a second alias would leave two names for one thing.

Every caller has to follow. That includes the splash, native-loader and load tests, plus the rewarded path, which I'm moving to the clearer RewardedAd, adStatus, ad and observer names at the same time. The tests should still pin down that a load fills ads, keeps its status values, and fails through the listener as before. Nothing else in behaviour should shift.